The browser's API-level gates for third-party cookies and WebView content debugging check against bare numbers (21 and 19), and they create a throwaway BuildInfo object just to run the check. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they refer to, and they should keep behaving exactly as they do now.

Today acceptThirdPartyCookies creates a BuildInfo instance and calls isVersionEqualsOrGreaterThan(21). Only if that passes and the allowThirdPartyCookies property is true does it call setAcceptThirdPartyCookies. enableWebContentDebugging does the same thing inline with 19 before calling setWebContentsDebuggingEnabled. The numbers only make sense because of the comments next to them. The same cleanup is going through the module: magic values such as -1, 0/1, 2 and 16 are being swapped for named framework constants. This file should match.

I will use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the gates do not move. I will also call isVersionEqualsOrGreaterThan on the class instead of on a new instance. That only compiles if the method is static on BuildInfo, so I still need to check that and change it if needed. Any other callers that construct BuildInfo would have to be updated as well. The property check and the logging stay as they are. A test should confirm that third-party cookies are enabled at API 21 and above when the property is true, left alone at 20, and that debugging is turned on starting at 19.